In the bank card management list, rows show stale data when a card is missing its bank name, tail number or logo. Because rows are recycled while scrolling, a card without complete info can show another card's id, name like "ICBC(1234)", or bank icon. Every row should show its own card's id. It should show the bank name without a tail suffix when the info is incomplete, and no icon when the card has no logo.

In onBindViewHolder of CardMangerAdapter, the id text, the id tag and the "bankName(accountNo)" label are written only when both bankName and getCardTailNum() are non-empty. When either is null or empty, nothing is written, so the recycled view keeps whatever an earlier bind left there. The id tag is the worse case, since it probably feeds click handling and would point at the wrong card. The logo has the same gap: ImageLoader only runs for a non-empty getBankLogo(), and otherwise the old drawable stays.

The fix is to make every bind write every field. I move the id text and tag out of the condition so they are set for every card, because the id is an int and always has a value. For the name, I keep the combined format when both parts are present. Otherwise I fall back to the plain bankName, or an empty string when it is null, rather than showing "null" or a dangling "()". For the icon, an empty or null URL clears it with setImageDrawable(null). One open question is whether an image load still in flight from the previous bind could land on the recycled view later. That depends on how ImageLoader handles targets and still needs a look.

A test should bind a full card and then a card with a null tail number to the same holder. It should check that the id and tag update and that the name is the bare bank name. Binding a card with a null name should give an empty label, and a card with an empty logo should leave the icon drawable null.